The import path on the home screen is out of step with the code around it. `importItems` posts picked files to a view-model list under a name the rest of the app no longer uses. It reads stream details through unclear accessors. Its display-name query passes a bare null cancellation argument that is ambiguous between overloads. Picking files should add them to the same list the home screen, the format screen and the Robolectric tests observe. The audio-stream check should keep working, so that importing can be exercised end to end.

Today `importItems` does four things. It looks up each picked URI's display name through `ContentResolverCompat.query`, passing a plain `null` as the last argument. It inspects every stream in `mediaInformation.o_3`, reading `codec_type` through a method named `a`. It merges the new items into `fragment.viewModel.mediaList`. Finally it posts the result back with `postValue`.

The view model the fragments share now exposes the list as `mediaData`. The new test helpers compare the adapter's `currentList` against `viewModel.mediaData.value`. Because of this, the import code has to read and post through `mediaData`, or the home list and the tests never see the imported items. The stream accessors `o_3` and `a` are unclear names. They should become `mediaStreams` and `getField`, which probably means that API's declarations need a look as well.

The bare `null` passed to `ContentResolverCompat.query` can match either the framework `CancellationSignal` overload or the androidx one. Casting it to `android.os.CancellationSignal?` picks one overload explicitly. I prefer that over building a signal I never cancel. The behaviour stays the same: a null cursor still fails at the `!!`, outside the try, as the comment says.

Other users of `mediaList` probably need the same rename. The change leaves the duplicate handling, `noAudioTrackIndex` and the toast text as they are.

The tests serve generated audio files through a content provider and feed them to the picker result. A test should pin down three things. Importing one or more files fills `mediaData`. The home adapter then settles on that same list. Moving on to the format screen works with those items.